Parameter null checks across the codebase go through several differently named helpers: unnamed.Intrinsics.b, dcc.b and NullChecks.checkParameter. The names are unclear and inconsistent. The checks should all use Kotlin's standard Intrinsics.checkParameterIsNotNull so that they read clearly and behave the same everywhere.

In MenuItemBinding the constructor checks menuItem and component through Intrinsics.b, imported from the unnamed package. It then stores component and builds item via MenuItemConfiguration.Companion.fromItem. Other classes reach the same kind of check through dcc.b or NullChecks.checkParameter, and compare values through dcc.a. The single-letter names hide intent, and each alias is one more piece to keep in sync. The kotlin.jvm.internal.Intrinsics class already has checkParameterIsNotNull and areEqual with clear names. I can swap the import and call that directly, which is simpler than renaming the local helper and keeping it.

The parameter name strings, such as "menuItem" and "component", stay the same, so any failure message still names the same argument. The call order and field assignments also stay the same. The MenuItem import from unnamed stays. A test should confirm that passing null for either argument still throws before any field is set, and that valid arguments still build the binding. Once no callers remain, the old helpers probably can be removed, but that needs a look across the project.